The shelf's refresh dispatch still calls the view model through old member names (mode, refresh, loadMore). ShelfViewModel now exposes its tab state as loadMode, and the other shelf code has moved to the new names. This path needs to match so the build compiles and refreshes reach the right list.

This branch of the dispatcher casts the target to ShelfViewModel. It reads mode, calls refresh(true) when the value is 1 and loadMore() when it is 2, and does nothing for any other value. Elsewhere in the shelf, LibraryFragment and LibraryDeleteListener now read loadMode, where 1 means the book shelf and any other value means favourites. They also use bookShelfData and favoritesData. So mode, refresh and loadMore are stale names here and probably no longer resolve. The fix is to read loadMode and call loadBookShelf(true) for 1 and loadFavorites() for 2. I keep the explicit check for 2 and the silent fall-through for other values, since the comment says other modes do nothing.

The value is still unboxed with intValue(), so loadMode must never be null. I need to check that ShelfViewModel gives it an initial value; the fragment's click handler relies on that too. I'm not adding a null guard, to stay consistent with the other call sites. A test should set loadMode to 1, 2 and some other value, then check that only loadBookShelf(true), only loadFavorites(), or nothing is invoked. I also want to confirm that loadBookShelf and loadFavorites exist with these signatures.